The notification-click handler in PlaySongService gives its intent the unclear local name `Fandeintent`, which says nothing about its purpose. Readers should see at once that the intent opens the app from the notification. This fits a wider cleanup of misleading names elsewhere in the project.

In `clickNotifi`, when `CANCLICKNOTIFI` is true, the service builds an intent for `MainActivity`. It puts `myMusic` under the extra key "open app from notification", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Either way it then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. The logic is fine. The only problem is the variable name `Fandeintent`, which is unclear and also breaks Java's lower-camel-case convention for locals. I'll rename it to `openAppIntent`, which states what the intent does.

This is a pure rename inside one method. Behaviour does not change: the extra key string stays exactly as it is, because `MainActivity` probably reads it, and the flag and broadcast stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, such as the activity receiving the extra, should keep passing as before.